In the batch-settle confirmation bottom popup, the private flag that records whether the user pressed confirm is called `isDismiss`. The name is misleading, because the popup is dismissed on cancel too, while the flag is only true after a successful confirm. Anyone reading `getParams()` can easily misjudge when it returns data. Rename the flag so its meaning is obvious and keep the comments consistent with it. Behavior must not change: confirm still produces the request parameters, and cancel still yields an empty string.

Right now the popup keeps a private boolean, `isDismiss`, which starts as false. The confirm handler checks the fields that the current `settleType` requires. If the time is missing for type 1, the unit count for type 2, or either one for type 3, it shows a toast and does nothing more. Otherwise it sets the flag to true and calls `dismiss()`. The cancel handler sets the flag to false and also calls `dismiss()`. `getParams()` builds the request map, starting with `request_id` and `UserId`, only when the flag is true. Otherwise it returns an empty string.

The problem is the name. Both buttons dismiss the popup, so "isDismiss" suggests something true in both cases, but the flag really means "the user confirmed". The comments already work around this by explaining that only a successful confirm sets it. `isConfirmed` states that meaning directly. I could leave the name and add more comments instead, but the name is used in the condition inside `getParams()`, and that is where a reader needs the meaning to be obvious.

The field is private, so the rename stays inside this class. I rename the declaration, the assignments in both click handlers and the check in `getParams()`, and I update the two comments that mention it. Nothing else should need to change. A test should check that confirming with the required fields filled makes `getParams()` return the map-based params, that cancel and the validation failures still give "", and that cancelling after an earlier confirm resets the result to empty.